The patrolling screen crashes when the site's user config comes back empty. The server can return no config at all, and then reading the inspection-upload setting fails. A missing config should be treated the same as "photo not required", so the page just hides the upload-required flag.

In PatrolingActivity, the callback passed to fetchSdjsSiteUesrConfig reads container.getEnabledInspectionUp() directly. It already handles a null setting by treating it as "photo not required", but it assumes container itself is never null. When the fetch yields no config, calling getEnabledInspectionUp() throws a NullPointerException inside fetchData. needUploadFlagTV's visibility is then never set.

The smallest fix is to add a container != null check at the front of the same boolean expression. Short-circuiting then leaves isNeedUpload false and the flag view GONE, which matches the existing meaning of a null setting. I could return early from fetchData instead, but then the visibility would never be set and isNeedUpload would keep whatever value it already had, so folding the check into the expression is cleaner. I'll update the comment to say that a missing config is covered too. A test should run fetchData with a null container and check that isNeedUpload is false and the flag is GONE. It should also check that a value of 1 still shows the flag and that null or other values hide it.